The image utility class is named FileCleaner, and its methods are called deleteFile, convert and prepare, none of which say what they do. deleteFile actually compresses a photo in place, and that name is misleading at call sites such as the merchant aptitude upload screen. The class and its methods should be renamed to describe what they do. Behaviour must stay exactly the same.

FileCleaner's own Javadoc calls it an image-processing utility. It covers photo compression, QR preprocessing and WeChat share thumbnails, and nothing in it cleans files. deleteFile re-encodes a photo over 1000KB to JPEG. It rotates the photo by EXIF, caps the long side at 1600, and keeps the original if anything fails. convert makes a grayscale copy. prepare scales down past 1600 and recycles its input. A reader of FragMerAptitude sees deleteFile(path) and then path being assigned to filePath, which looks like a bug. So I'm renaming the class to ImageUtil and the methods to compressPhoto, toGrayscale and scaleDown. I'm not adding deprecated aliases, because these are internal utilities and all the callers are in this project.

In this activity only the import and the two bmpToByteArray calls in the share-thumbnail branches change. bmpToByteArray keeps its name and its (bitmap, true) arguments. The recycle order is untouched: thumb is recycled once the scaled copy exists. QrCodeDecoder's two calls and comment need updating, and so do FragMerAptitude's two deleteFile calls. I still need to search for any other FileCleaner references, such as reflection, ProGuard rules or other activities. This is a pure rename, so a compile plus a smoke test of sharing, QR decoding and photo upload should be enough.